Chat formatting mishandles two ordinary cases. A lone ampersand that starts no colour code, as in "Tom & Jerry", should reach other players as plain text. A mention like "@Bob" should reach only Bob, even when a player named "Bo" is online.

I suspect the colour step treats any "&" as the start of a legacy code, so text such as "Tom & Jerry" probably comes out altered. It should change only real codes and leave a bare ampersand as typed. For mentions, the lookup probably resolves names loosely or by prefix, so with both Bob and Bo online, "@Bob" might go to the wrong player or be highlighted against the wrong name. Both fixes belong in the production code, which I still need to trace. Here I pin the behaviour down in ChatFormatTest.

In the first test, I have Alice send "chat Alice Tom & Jerry" and assert that Bob's first line starts with "[VIP 1] Alice » Tom & Jerry". In the mention test, I add "join Bo" after the existing joins. The assertions that follow, which check that only the named player is highlighted and notified, then hold only if Bo is not matched. A short comment there says why Bo joins.